Leaving the nearby-shops screen or the shop map does not clean up after itself. Location updates requested while these screens are open keep running after they are destroyed. The Baidu map on the shop map also keeps its markers, and that map is never released. Across the app, screens should stop listening for location and release their map when the user leaves. Otherwise battery and GPS keep being drained in the background, and resources pile up. Tests should pin this down for the firstpage host and the shop map.

Right now the firstpage host and mapShowShop each register a location listener with the LocationManager while they are open. The existing test for the shop map only checks what happens while the screen is live. It checks that the shop marker sits at the expected longitude, that the zoom is 18, and that the map is centred on the shop. It never destroys the activity, so nothing shows whether the listener or the map overlays outlive the screen. The other screens in this round (the supervise and assist home tabs) get the same "leaving the tab releases its map" expectation. So the gap is probably a general one: teardown is not paired with setup. The likely fix lives in each screen's destroy path. It should remove the location updates it requested and release the MapView, which clears its overlays.

For the tests I keep an ActivityController instead of calling get() straight away, so I can drive destroy(). In the shop-map test, after the existing assertions, I destroy the screen and assert the BaiduMap has no overlays left. I add a separate test that grants location permission and brings up both firstpageHost and mapShowShop. It then counts the listeners on the shadow LocationManager: two while both are open, one after the host is destroyed, none after the map is destroyed. Counting after each destroy in turn shows that destroying the host removes only one listener, not everyone's. That matters because both screens can be open at once.

One edge case is the order of teardown in the screens themselves. Removing updates has to happen whether or not a fix ever arrived. The map should be cleared even if no overlays were drawn yet. I'll check that the production onDestroy handles both cases.